The test methods in the business-corrections test class carry cryptic code prefixes such as t1, t8, r3, c15, x10, l2, s2, h7, t11, x12, l3, r4 and r5 in front of otherwise descriptive French names. The codes mean nothing to a reader, they are not unique across classes (another class also has a t1 method), and they clutter reports and stack traces. Each test should be named only by what it checks, the same way across the suite, and the order in which the tests run must not change, because later tests reuse data built by earlier ones.

Each test in this class already carries an explicit @Order, from 1 to 13. The run order therefore comes from those annotations, probably through a @TestMethodOrder on the class, which I still need to confirm, and not from the method names. The prefixes add nothing to execution. They are leftover labels that read like reference codes, and they are inconsistent. t1AppelDepuisLaFicheLocataire here sits beside t1CreerLocataireAvecBail in ChaineLocativeTest. The letters also do not follow the order: t8 runs second and r3 runs third. Anyone scanning a failure report has to mentally strip the code to see what broke.

The order matters because the tests share state. pourcentageImpaye looks up the tenant "IMPAYE" that the first test creates. filtreDesLocatairesEnPlace reuses "DEPOT" from validationDUnDepotDeGarantie. suiviSansFournisseurListe and exportDesLocataires both go back to "IMPAYE". Renaming is only safe if nothing about ordering depends on the names. In this class the @Order values stay exactly as they are, so I only change the identifiers and leave the annotations, Javadoc comments and bodies alone.

The same cleanup goes across the suite, not just this file. ChaineLocativeTest has the same kind of prefixes (p1, l1, t1, t3, r1, r3, p2, p3, p3b). EditionsTest calls those ChaineLocativeTest methods directly by name in chaineLocative(), so those call sites must be renamed together or the build breaks. EditionsTest and ComptabiliteTest are a different case: their methods use prefixes like c11_ and c1_ with no @Order on the method, and those classes have no method orderer. Without one, JUnit picks a deterministic but deliberately non-obvious order, which is derived from the names but is not alphabetical. If I strip the names there, I also want to make the sequence explicit. So those classes get @TestMethodOrder(MethodOrderer.OrderAnnotation.class) and an @Order on each test, with values chosen to keep the sequence they run in today. I would rather write that order down than leave it to an implicit default.

I considered keeping the codes and adding @DisplayName instead. That would leave the noise in the source, and direct calls like the ones in EditionsTest would still use the coded names, so plain renaming is simpler.

Edge cases to watch. Stripping a prefix must not make two method names in one class collide. The thirteen names here stay distinct, but ChaineLocativeTest needs the same check, for example between validationRedditionEtVirementSepa and virementSepaSansLaRedditionNegativeEcartee. Any other reference to the old names also needs a look: build or CI filters that select tests by method name, or docs that cite them. The string arguments to champ, such as "appelLoyerIndividuelController" or "coordonneesController", are controller field names read by reflection, not test names, so they stay as they are.

To verify, I compile and run the whole suite and check that every test still passes, in the same order it ran before. Per class, the run order should match the @Order values, and the reports should show the new plain names. For EditionsTest and ComptabiliteTest in particular, the newly explicit order must reproduce the sequence those classes actually relied on, so that shared writings, such as ecritures created by one test and read by another, are still there when they are needed.